The phone layout of the open-class evaluation screen is tested only for the total score, the comment and the photos. Nothing checks that each criterion row in the list keeps its score beside its name on one line. A layout regression could push a score under or away from its criterion and still pass. Cover that row.

The phone test for OpenClassEvaluationAct waits for "意象讲解清楚" and confirms that "92" appears. It checks that 总分 sits beside total_score and that evaluation_list_view ends above the total's parent. The rows inside the list are never inspected, so a criterion whose score wraps below it or drifts off would go unnoticed. Sibling tests for the physical-quality, moral-appraisal and cultural-quality student and course lists now check their rows with rowOf and assertBeside, and I'm doing the same here.

I pick the row containing "目标明确" and assert that its name view, itemList_list_import, and its itemevaluation_score are beside each other. I also check that the score text is exactly "18". Checking the exact text ties the pairing to the right row, not just to some score appearing on screen. The file already uses View, so I'll only possibly need a TextView import if the file lacks it. I'll also update the test's doc comment to mention the per-criterion check.